The full-screen animation activity no longer compiles against the current data-store and utility APIs. It still uses the old names. The render-root type comes from a package path that has moved. It calls an extension helper for child lookup that is no longer offered. It uses a minute-ticker class and a cache accessor that have been replaced. It reads the widget file through a getter-style call. The activity should build and behave as before against the current APIs: find the ExternalCommands child, register for time ticks with optional seconds, and stop ticking on destroy.

The activity builds an ElementGroup from the root element and looks for an ExternalCommands child. It creates a MinuteTicker when the widget asks for it, with a hasSecond flag, and registers that ticker with WECache so each tick posts updateRunnable to the main handler. On destroy it frees the scene child, stops the ticker and clears the handler. Every one of these touch points refers to an API that the rest of the project has moved away from. datastore.RenderRoot, the AppUtils.getChildByName extension, MinuteTicker, WECache.getCache, getWidgetFile() and stop() all need replacing.

I want this to be a rename-level migration with no behavior change. Many references depend on the RenderRoot name, so instead of rewriting them I import app.datastore.RenderElement under the alias RenderRoot. That keeps the rest of the file stable. The child lookup becomes AppUtils.findChildElement(rootElement, "ExternalCommands"). It is a plain static call and keeps the same nullable result feeding the ?.let. The ticker becomes TimeTick, built with the same (this, hasSecond) arguments. Registration goes through CommonDataRepository.getOrCreateInstance with the same RenderContext and the same callback that posts updateRunnable. I could keep a local wrapper named MinuteTicker, but that would hide the real type and drift again later.

For the widget file I use the widgetFile property in place of getWidgetFile(). The surrounding try/catch still maps any Throwable to a null root, so the missing-root path is unchanged. In onDestroy, stop() becomes setTicking(false). I should still confirm that setTicking(false) fully detaches the ticker, or at least stops it firing. The later removeCallbacksAndMessages(null) only drops runnables that are already posted, so a tick that fires after it would post updateRunnable again and could still refresh after destroy.

Tests should pin down three things. ExternalCommands is still picked up when present and skipped when absent. A tick with hasSecond set drives updateRunnable on the main thread. No refresh runs after onDestroy. I also need to check the remaining callers elsewhere for the old names.